The text utilities still read like a first rough pass. Multi-tap input maps a key code to its letter group by subtracting the bare number 48, and nothing says that means the keypad '0' key. Several local names (str1/str2, loop1, ex2) carry no meaning. Some debug messages name a class and methods that no longer match the code around them, so console output sends anyone who reads it to the wrong place. I want the file to read clearly and its log lines to name the right class and method. Behaviour must stay exactly the same.

In multiTapChar the lookup into CommandSet.keyLabels uses keyCode-48. The 48 is the ASCII code for '0', and MIDP defines it as the key code of the numeric keypad's '0' key. The same bare numbers appear across the screens: 42 for star, 35 for pound, 48 to 57 for the digit range. I am switching those to the Canvas constants in the same sweep. In this file, writing Canvas.KEY_NUM0 in place of 48 states the intent outright, and because the constant's value is 48, the index math does not change. It needs an import of javax.microedition.lcdui.Canvas, which this file lacks today. I could add a local constant instead, but the platform already names the value and the other screens are moving to Canvas too, so a local copy would just drift.

The renames are plain readability fixes. equalsIgnoreCase takes str1 and str2. Calling them first and second says nothing new, but it matches the prose style elsewhere, and the null handling is unchanged: both null gives true, exactly one null gives false, and otherwise both sides are lowercased and compared. In the phone-number scanner, loop1 becomes index. It appears in the switch selector, the digit lookahead after a space, the start of the blank-length count, the '+' position check and every token.append. I have to rename every use, or the code will not compile, which makes the compiler a helpful check here. In the byte-to-string helper the second catch names its exception ex2. Since the first catch's ex is out of scope by then, the second one can simply be ex as well.

The log strings are the real defect. The decrypt fallback prints "Utils.getAccountPassword(): Couldn't decrypt password", and the byte conversion prints "Utils.byte2string()". Those names do not match the class the code now lives in or the methods it sits in. I will change them to TextUtils.decryptPassword() and TextUtils.bytesToText(). I still need to check that those are the exact method names in this file, because putting one wrong name in place of another gains nothing. The message wording after the method name, including the "with encoding" and "without encoding" qualifiers, stays the same, so anyone grepping logs for that text still finds it.

Edge cases: none of this changes behaviour. The scanner's lookahead incoming[index+1] after a space is the same expression under a new name. It still reads one past the current position without a bounds check, so a trailing space after trim is the only way in, and trim removes that. The '+' check still compares against 1. I am not touching that logic in this change.

Other files change alongside this one: the key-code literals in the base screen, the contact list and the image list view become Canvas constants, and some fields and locals there get clearer names. Those are separate edits. The only coupling to this file is that I use the same Canvas constants in both places.

For tests, I want to pin down that multiTapChar returns the same character for each digit key and repeat count as before, including repeat counts that wrap past the label length. I also want equalsIgnoreCase checked for both-null, one-null and mixed-case inputs, and the phone-number finder given a few strings with spaces, parens, '+' and dashes, with results matching the current output.